The hidden-volume task class does not build, so hidden volumes cannot be created from the app. Its constructors assign fields before calling the superclass constructor. It uses a result type that Java code cannot use this way. It still refers to the old key-length field and iteration-count method names on the cipher types. `CreateVolumeCoroutine` also needs to run the create-hidden-volume work as an ordinary blocking call, with no continuation, and get back a `kotlin.Result` holding either a string or the failure. The normal volume task needs the same treatment so both creation paths work the same way.

Right now the class has two constructors: one for the coroutine-scope variant (`$classId` 1) and one for create-hidden (`$classId` 0). Both set every captured field and only then call `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. Moving `super(2, continuation)` to the top of each constructor is enough. The assignments only copy arguments into fields and do not depend on anything the superclass sets up, so the order change does not alter behaviour.

The file imports `kotlin.Result` and casts the outcome of `invokeSuspend` to it. Kotlin's `Result` is an inline class, so on the JVM the boxed value is not something Java can reliably cast to and unwrap. The project's own `c4.Result` is the type to use here. Swapping the import keeps the internal `outcome` handling the same and gives me a Java-visible type to convert from.

The `l(Continuation, Object)` method carries an `@Override` that the superclass probably does not declare under that name, so the annotation goes. The method stays, because `invoke` still calls it to copy the lambda.

The cipher types have been renamed alongside this work. The screen code now uses `app.volume.CipherAlgorithm` with a `label`, and `app.volume.CipherSpec` for the hash. So `algorithm.keyLength` becomes `algorithm.keySize`, and `cipherSpec.iterationsFor(pim)` becomes `cipherSpec.iterations(pim)`. The values feed `VolumeCrypto.deriveKey` exactly as before: the password bytes, a random 64-byte salt, the iteration count, the spec and the key length. Only the member names change. The volume-creation task needs the identical renames and the same constructor fix, and I will keep the two classes in step.

For `CreateVolumeCoroutine` I am adding a constructor for the classId-0 arguments that takes no continuation and delegates with `null`. I am also adding `run()`, which calls `invokeSuspend(Unit.INSTANCE)` directly and converts the `c4.Result` into a `kotlin.Result<String>`. One alternative is to launch the task through the coroutine machinery from the caller. That would drag a scope and continuation into code that only wants the result. Going through `invokeSuspend` keeps the existing try/catch outcome handling as the single source of truth.

There are a few edge cases. With a null completion, `run()` must never reach any path that resumes the continuation. That holds as long as classId 0 completes without suspending, which I still need to confirm. `run()` is only meaningful for classId 0; the comment will say so, and the classId-1 constructor keeps requiring a continuation. Calling `run()` twice re-enters `invokeSuspend` on the same instance, which callers should avoid. The `toResult()` conversion on `c4.Result` needs a check that it maps failures to a failed `kotlin.Result` rather than throwing.

A test should build the task with the continuation-less constructor and call `run()`. Against a writable temporary path it should get a successful result. With a bad path or keyfile it should get a failed result carrying the exception. It should also check that the key length handed to derivation equals the algorithm's `keySize` and that the iteration count comes from `iterations(pim)`.